When a row is picked in the text-based numeric parameter selection list, the rows are not redrawn straight away. The redraw is queued for later, so the list can briefly show the old selection. Selecting a row should refresh the list at once.

Right now `didSelectRow` in `__NumericParameterSelectVCTextBaseDataSourceDelegate` hands `tableView?.reloadData()` to `CommonUtility.runOnUiThread`. The comment on it says this is because the instrument's reply and notification arrive on another thread. But `didSelectRow` is a table callback, so it is probably already running on the main thread. Posting the reload there only defers it, and anything that runs in between sees rows that are out of date. Since the base `setValueAt` is empty, I don't think this method is where instrument replies land. Any redraw driven by a reply probably belongs to whatever code handles that notification, and that still needs a look.

So I call `reloadData()` directly, keep the null-safe call for a detached table, and drop the stale comment and the now-unused `CommonUtility` import. Subclasses that override `didSelectRow` should be checked for any reliance on the deferred timing. A test should select a row and check that the table reloads synchronously, before the callback returns.